The share, SMS and copy buttons in the status card adapter call toString() on the status text, which is already text. The extra calls are noise. They also make the three handlers differ needlessly from the other activities, which are being tidied in the same pass (no redundant constructors, raw types or qualified this). I want the adapter to hand the status text straight to the message body, the share text and the clipboard. What the user sends or copies must stay exactly the same, so the cleanup is safe to ship.

In AttitudeAdapter there are three click handlers. The SMS handler puts item.value.toString() plus a promo line and the Play Store link into the "sms_body" extra of an ACTION_VIEW intent on "sms:". The share handler builds the same kind of string for Intent.EXTRA_TEXT with type text/plain. The copy handler passes item.value.toString() to ClipData.newPlainText under the label "Copied". Since newPlainText takes a CharSequence and the call compiles, value is probably already a String or another CharSequence, so the toString() calls add nothing.

In the two concatenations, Java already converts the left operand when it joins it with the string literals. Dropping toString() leaves every character of the result the same. For the clipboard, passing item.value directly works because newPlainText accepts a CharSequence. This is the smallest edit. I am keeping the string building inline rather than moving it into a shared helper, even though the SMS and share texts are nearly the same, because they differ in spacing ("Here " with a trailing space versus "\n\n Find…"), and merging them would change what users see. The only behavioural edge is a null value: toString() would throw, while concatenation yields the word "null" and newPlainText takes null. I am not relying on either outcome. Whether value can ever be null still needs a look where AttitudeItem is built.

No other part of the adapter needs to change. A test should check that the SMS body, the share text and the clip text for a sample item match what they were before, including the promo line and the link built from context.getPackageName().